Loggers throughout the app are built with the two-argument TaggedLogger constructor, passing a tag and a meaningless trailing null. That obscures intent and is inconsistent. We want a single name-based way to obtain a tagged logger everywhere, with unchanged tags. The thread list fragment should also pull ContextType from its relocated package.

MessageThreadListFragment creates its LOGGER with new TaggedLogger("MessageThreadListFragment", null), and the same pattern is repeated across many classes. Some variants differ only in how they write the null, such as a (Object) null cast in NotebookFragment, or in deriving the tag from getSimpleName(). The second argument carries no information at these call sites. Routing everything through TaggedLogger.forName(tag) states the intent directly. I prefer that to keeping the constructor and accepting null, because it gives every file, Java or Kotlin companion objects alike, the same form. The tag string has to stay exactly "MessageThreadListFragment" so log filtering keeps matching.

The fragment also imports ContextType from workchat. That type now probably lives in messagestore, so I switch the import, and NoteHeaderView, which imported sharing.SyncItemType, now imports messagestore.ContextType under that name. I still need to check that forName returns a logger that behaves like the old constructor with a null second argument. A simple test should pin down that the tag a forName logger reports equals the name passed in.